In TWRPollRequest, the two places that join the "replies_id" array into an '@'-separated string each store every element in a throwaway local before appending it. The behaviour is fine. I want these loops trimmed to the simpler form so the duplicated join reads more cleanly.

Both getPollDetails and the second handler walk the "replies_id" JSONArray. Each loop stores replies_id.getString(i) in a local called val, then appends val plus '@' to poll_replies_id. After the loop the trailing '@' is dropped when the string is non-empty, so ["3","7"] becomes "3@7". The local adds nothing. I can inline the getString call into the concatenation in both loops and the result is identical, including the empty-array case, which still yields "".

The same logic is duplicated, so a shared helper or a StringBuilder-based join might seem tempting. I'm keeping this to a minimal readability edit and leaving the concatenation and substring trimming as they are, so behaviour can't shift. Both sites need the same edit to stay consistent. A test should check that an empty array gives "", that one element gives the element with no separator, and that several elements join with '@'.